The paged list fragment in the library misbehaves when loads overlap. If scrolling stops at the end of the list a second time while the next page is still loading, another load starts and a page can arrive twice. If the user pulls to refresh while a next page is loading, that page's rows can still land in the list after the refresh. Each page should load once, and a pull should leave only the fresh first page. Nothing covers the fragment today, so a test is needed that holds loads in flight and checks both cases.

Today `PagedListFragment.loadPageAsync` starts a thread that writes the shared `newData` and `loadedCount` fields and then sends message 1000. `handleMessage` reads those fields whatever load produced them. `onScrollStateChanged` starts a load when the last page was full, the last data row is visible and scrolling is idle. Nothing records that a load is already running, so a second idle stop at the end bumps `page` again and starts a second thread. And nothing ties a result to the load that asked for it, so a page that was still loading during a pull can finish after the refresh and be applied.

The fragment fix numbers each load, carries the rows and that number in the message, and drops any result that is not from the latest load. A `loading` flag also blocks the scroll path while a load runs. I prefer this to cancelling or interrupting the old thread, because `loadPage` is user code that may not respond to an interrupt. A stale result is simply ignored on the main thread. `RefreshListActivity` has the same race and gets the same treatment, with its own app-level test against the messages screen. What this file needs is a library-level test that runs without a server.

For that I host a small `PagedListFragment` subclass in a bare `FragmentActivity`. It has 30 rows to a page and 65 rows in all, and `getTotalCount` returns 30. Every `loadPage` blocks on a fair `Semaphore` until the test releases one permit. The fairness matters: with two loads queued, the first release must go to the one that queued first, or the test can't tell which result it is dropping. Each loader thread is recorded by page number, so the test can wait for a particular load to finish before it runs the main looper. Then I know the stale message has been posted and handled, not merely left pending.

The scenario goes like this. First I load page 1 and check that 30 rows are showing. Then I stop at the end twice while page 2 is held, release once, and expect 60 rows with the footer still present, since page 2 was full. With the old code the second stop would have started another load. Next I stop at the end again so page 3 starts. I wait until it is queued on the semaphore, then call `onRefresh`, which probably resets the page and starts a first-page load; that needs a look. I wait for two queued threads and release page 3. After its thread has died and the looper has idled, the list must still have 60 rows, because page 3's 5 rows were dropped. Releasing the second permit must then give exactly 30 rows, from page 1.

There are some edge cases. `tryAcquire` has a 30-second limit, so a broken test stalls rather than hangs forever. An interrupt makes `loadPage` return null, which the fragment counts as zero rows. Counting rows means subtracting header and footer views from the adapter count, and it returns -1 before an adapter exists so the early waits don't pass by mistake. Setting the selection to the last item needs a real measure and layout, here 480 by 800, before and after, so that the fragment's recorded last visible index matches the adapter count.

The remaining overrides just need to compile. `createAdapter` returns an `ArrayAdapter` over the rows, and `reloadData` and `onItemSelected` do nothing. The class comment now names the paged list fragment alongside the photo picker and image browser.